The device detail factory, and its sibling factories, implement and accept an interface called a_2 from jh, whose name is unclear. They should use the standard javax.inject.Provider type so they read clearly and plug directly into code that expects standard providers.

DeviceRepoWrapperFactory holds an a_2<DeviceRepo>, takes one in its constructor and in the static create method, and itself implements a_2<MonitorDeviceDetailViewModel>. Despite its name, it builds the view model. The a_2 type carries no meaning, and the sibling factories (DeviceViewModel_Factory, DeviceBundleFactory, PlaceRepoV6_Factory, RegisterConfigRepo_Factory) all depend on it the same way. I will switch every one of them to javax.inject.Provider together. Converting just one would leave mismatched types wherever factories are passed into each other, for example a PlaceRepoV6_Factory handed to RegisterConfigRepo_Factory as a provider.

The change is only a type swap. The field names, the constructor and create parameter names, and the argument order stay as they are. The get() body probably needs no edit beyond the override now satisfying Provider. I still need to check any other remaining users of jh.a_2 and every call site that builds these factories with a_2 instances. A test should show that create(...) returns something usable as a Provider<MonitorDeviceDetailViewModel> and that get() builds a view model from the supplied DeviceRepo provider.